The loading overlays are sized with `setLayout(-1, -1)`. Each call needs a comment explaining that -1 means match-parent, and those comments differ from place to place. The call sites should say "match parent" in the code itself, so the full-screen intent is clear without the repeated explanations.

In SettingsActivity, once the shared progress dialog from LoadingDialogManager is shown, its window is stretched with `setLayout(-1, -1)`. A two-line comment is there only to explain that -1 means MATCH_PARENT for width and height. The same pattern shows up across many call sites: language selection, signature saving, contract receipt, sign-out, job detail, staff assignment, job settings and staff profile creation. Each has a slightly different comment, and HomeActivity and StaffJobDetailActivity call it without the same explanation. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the value explain itself, so the comment can go.

I could add a helper in LoadingDialogManager, but that changes behaviour surface and call order. A pure literal-to-constant swap keeps the runtime value identical. Where a comment says something beyond the meaning of -1, such as "set after show so the window exists", I keep that part. Each file needs an `android.view.ViewGroup` import. There is no behaviour change to test, though a quick run showing the overlay still fills the screen is reasonable.